The cloud detail table sums the last column when that field is an integer type, but one empty cell or a decimal value such as "12.5" makes the whole screen crash. A blank or fractional cell should not break the page: empty values should count as 0, decimals by their whole part, and the total should still show.

Right now, when isInt is true, the pager adapter walks commonValues and adds up the last column with Integer.parseInt. The column is chosen by columnCount (2, 3 or 4), and the sum goes into a long before areasText shows it. Integer.parseInt throws NumberFormatException on "" or "12.5". Nothing catches it, so rendering the page fails. CloudVipDetailNewMgr and CloudVipMultiPlanFarmAdapter have the same summing loop and the same crash, so they need the same fix.

I could wrap the loop in a try/catch and fall back to the formatted cloudMj that instantiateItem already set. But one bad row would then hide the real total. I'd rather read each value through StringUtil.getInt with a default of 0, which treats an empty value as 0 and a decimal by its whole part. That keeps the total an integer, which fits a field typed as int. I still need to check how getInt handles null and surrounding whitespace. A test should show that "120" and "35" give 155, "" and "35" give 35, and "12.7" and "3" give 15, for each columnCount. The comment above the loop also needs rewriting.